The weight history screen's Epoxy helper points the load-more row model at a `com.fenvatia.scale` package, while the controller now uses the `com.fenvatia.haoqing` one. Both classes must refer to the same model so the history list builds and keeps its stable load-more row.

Today `WeightHistoryAdapterController_EpoxyHelper` imports `WSDLoadMoreModel` from `com.fenvatia.scale.ui.activity.zalvadex.detail.adapter`. In `resetAutoModels` it assigns a fresh instance to `controller.mWSDLoadMoreModel` and gives it id -1. The controller's import is moving to the `com.fenvatia.haoqing` package. If the helper keeps the old import, the field type and the assigned object disagree, or the old class is simply not found. I point the helper at the haoqing package as well. I instantiate `WSDLoadMoreModel_` rather than the plain `WSDLoadMoreModel`, because the underscore subclass is the concrete model Epoxy works with. The plain class is probably abstract or missing the builder methods such as `id`.

The field stays typed as `WSDLoadMoreModel` in the controller, so assigning the subclass fits. The fixed id -1 stays, so the row's identity is still stable across builds. I still need to check that no other file imports the scale package. A test should build the controller and confirm that the load-more model is non-null and carries id -1 after each build.